The message row binding does not line up with the standard data-binding API that the other binding classes are moving to. It fills its include table with the slot, child indexes and layout ids first and the layout names last. Its lifecycle hook takes an unclear `J_2` type, and its variable hook accepts only an `ObservableValue`. The class should compile against the standard include-table call order, lifecycle owner type and generic variable parameter, so that it behaves like the sibling message and channel bindings.

Today `MessageBinding` builds `sIncludes` with two `setIncludes` calls. The first places `include_dm_pn_msg_reply_item` at slot 4 under parent slot 1. The second places `include_dm_pn_msg_action_time` and `include_dm_pn_msg_react_view` at slots 5 and 6 under parent slot 3. Both calls pass the child indexes, then the layout ids, then the names. The override `x` takes `androidx.lifecycle.J_2` and forwards it to `dmPnMsgReplyItem`, `actionTime` and the other includes. The override `z` takes an `ObservableValue` and always returns true. The sibling bindings, such as `MessageItemBinding2`, `PushMessageBinding` and both channel post bindings, are moving to the standard signatures, so this class has to match or it will not override the base methods.

The fix is to reorder each `setIncludes` call to parent slot, names, indexes, ids. The values stay exactly as they are. Swapping only the type is not enough. The index and id arrays are both `int[]`, so a half-fixed call could still compile and silently pair the wrong arrays. The names must move to the second position and the indexes must stay ahead of the ids. `x` should take `LifecycleOwner` and `z` should take `Object`. The `IncludedLayouts` and `ObservableValue` imports then become unused and can go. The type of `sIncludes` probably now comes from the base binding or the library, and that still needs a check.

A test should inflate the row and check that the reply item, action time and react view bindings land in the expected slots and are not swapped. It should also check that setting a lifecycle owner reaches every include.